Tests that look up or tap a top-bar menu item by its title each spell out the same wait over the toolbar's menu children, followed by a `performIdentifierAction` call. This repeats in the autopayments menu test and in the meter history helper. The goal is one shared way to wait for a titled menu item and to tap it, so these tests stay short and read as user intent.

Right now `autopaymentsItemOpensTheRecurrentForm` repeats `waitFor { host.toolbar.menu.children.firstOrNull { it.title == ... } }` three times: twice just to confirm that the "Автоплатежи" and "История" items appear after switching tabs, and once to get the item and pass its `itemId` to `performIdentifierAction`. The `meterHistory` helper does the same dance for "История". Any change to how the menu is found, such as a different toolbar or title matching, would have to be made in every copy.

I'll put two extension functions on `HostFragmentActivity` in the testing helpers. `menuItem(title)` wraps the existing wait and returns the `MenuItem`. `tapMenu(title)` calls `menuItem` and then `performIdentifierAction(itemId, 0)`. Keeping the lookup as its own function matters because the test also uses the bare wait as an assertion that the item is present. Making them extensions on the host matches the existing helpers such as `show`.

The behaviour stays the same: the wait still retries until the item appears, and the tap still goes through the menu, not a view click. The test then only swaps its calls for these helpers and drops its now-unused `androidx.core.view.children` import. The helper file probably still needs that import for its own use. The tab-switch sequence, where the hidden meters tab leaves the payments menu in place, is still checked by the final tap on "Автоплатежи" that opens the chooser.